The countdown shown on the binding phone dialog's "get verification code" button works, but the code is misleading to read. The value taken from the remaining milliseconds is stored in a variable named `minute`, though it is really a count of seconds. `updateCountDown` takes a vague `num` parameter, and the caught exception is named `ignore` even though it gets printed. The names should say what the values are, so that later maintainers don't misread the timing logic. Behaviour must not change.

Right now the CountDownUseCase callback divides `getRemainingMillis()` by 1000 and stores the result in `minute`. It then passes that to `updateCountDown(int num)`. The method formats the value as a string into the resource text and sets it on `inputTvGetVerifyCode`. When the value reaches 0, it sets the fixed label and makes the view clickable again. Dividing by 1000 turns milliseconds into seconds, so `minute` is simply wrong. `num` says nothing about the unit. The NullPointerException handler calls its exception `ignore`, yet it calls `printStackTrace` on it, so the name contradicts the handling.

I'm renaming only: `minute` and `num` both become `seconds`, and the catch variable becomes `e`. I'm also updating the inline comment about the string argument so it matches. I'm leaving the arithmetic, the `seconds == 0` check, the resource ids and the caught exception type alone. That keeps the behaviour exactly as it is. `updateCountDown` is public, but renaming a parameter doesn't affect callers. A test can check that the button text and clickability stay the same when the method is called with a positive value and with 0.